Prefix and suffix checks across the app go through an opaque helper, `io4.I` for "starts with" and `io4.D` for "ends with", whose meaning readers have to guess. This covers the web auth gate's API-path matching, IPv6 bracketing, URL validation and number formatting. I want these checks expressed so their intent is obvious at the call site, with behaviour, including case sensitivity, unchanged.

In `WebAuthGate`, `isApiPath` decides which request paths count as API paths. It does this with exact equality for "/stream", "/audio" and "/whep", and with `io4.I(path, prefix, false)` for "/api/", "/snapshot", "/hls/", "/whep/" and "/ws/". The allowed-origins builder uses the same helper to skip bracketing an IPv6 address that already starts with "[". The comment in `isApiPath` even has to explain that the entries "go through io4.I", which tells the reader nothing. The call shapes (string, prefix, boolean ignoreCase) match Kotlin's `StringsKt.startsWith`, and `io4.D` matches `StringsKt.endsWith`, so I'll call those directly. That is clearer than wrapping the unclear helper in a local method, and the standard library is already on the classpath because `CollectionsKt` is imported. I'll add the `kotlin.text.StringsKt` import and update the comment.

The ignoreCase flags must carry over exactly: false here, in `bracketIpv6` and in the ".0" checks in `CameraScreenKt`, but true for the "mailto:"/"https://" check in `DetectionSettingsScreen`. Flipping one would quietly change which paths are gated or which URLs are accepted. Other callers of `io4.I`/`io4.D` probably remain elsewhere and need a look. Tests should pin `isApiPath`: "/whep" and "/whep/x" match, "/whepx" does not, "/snapshot.jpg" matches, "/API/x" does not. They should also cover IPv6 bracketing and case-insensitive URL acceptance.